The Javadoc comments in ThemedDrawable use the three-line block form even though each fits on one line. That is inconsistent with the project's compact style and adds vertical noise. The single-sentence comments should be collapsed to one line without changing their wording.

Right now the class comment on ThemedDrawable and the comment on fromDrawable each take three lines: an opening marker, one sentence, and a closing marker. Each sentence is short enough to fit on a single line together with its markers, so the block form only adds height. Other files in the project probably need the same treatment, so I should check them for matching comments.

I'll turn each one into a single-line Javadoc and keep the text exactly as it is. That includes the "half its alpha" note and the "48 px where it has none" fallback, because those phrases still describe what fromDrawable and drawing do. I won't touch any code or imports. Reflowing or rewording the comments is out of scope. Since nothing about behaviour changes, there is nothing new for a test to pin down. A clean build and unchanged generated Javadoc are enough to confirm the result.